The test class for ObjectEditorWizard labels every test's doc comment with a job number ("Job 1:" through "Job 11:", with "Jobs 2 and 3" for one test), and the class comment says it runs "one test a job". Those numbers point at a numbered list that a reader of the test file has no way to find, and they will go stale whenever tests are added, removed or reordered. The comments should simply say what each test checks, in a plain sentence that stands on its own. The class comment should describe its coverage without the job wording.

Right now each test in ObjectEditorWizardTest begins its Javadoc with a job label: cancelLeavesNoEditor is "Job 1", the parameterized Character/Environment test is "Jobs 2 and 3", addPlotPoint is "Job 4", and so on through backReturnsToEachEarlierStep at "Job 11". The class comment ties this together with "one test a job". After each label comes a sentence describing the behaviour under test, for example "Cancel hides the wizard and leaves no editor." That sentence is the real content. The numbers add nothing a reader can use unless they know where the list of jobs lives.

The trouble is that the numbering ties the comments to an ordering that exists somewhere outside this file. A reader cannot check it from here, and it rots. If I insert a test between jobs 4 and 5, or split the parameterized Character/Environment case, every later number is either wrong or has to be shifted by hand. "Jobs 2 and 3" also shows the mapping is not even one to one. The test method names already give a stable handle, so the numbers are redundant.

I could keep the numbers and add a note that explains them. That would only make the dependency on an outside list heavier. I could also replace them with some other identifier, but the method names already serve that purpose. The cleanest fix is to remove the "Job N:" and "Jobs 2 and 3:" prefixes and capitalise the first word of the sentence that remains, so that "a new Plot Point is made..." becomes "A new Plot Point is made...". The class comment needs the same treatment: "one test a job" becomes "one test for each thing it does". That keeps the meaning, which is one test per behaviour with the checks for mistakes at the end, without suggesting a numbered catalogue.

For edge cases I only need to be careful with text. Some descriptions begin with a lowercase article or verb ("a relationship", "removing", "only valued", "adding and removing") and need a capital. Others, like "Cancel" and "Back", already have one. I should leave the rest of each sentence as it is, including the trait type names such as Text, True/False and Number and the phrase "aspiration/fear". The annotations, CsvSource rows, method names and bodies are not touched. The "done" field's comment carries no job number and does not change. The later tests for mistakes, which come after backReturnsToEachEarlierStep, probably carry no job numbers either, but I should check them and remove any numbering I find, for consistency.

Nothing else in the project should need to change, because this is documentation only and has no effect on behaviour. It is still worth searching the project for other references to these job numbers, such as a list in documentation that the comments pointed to, and deciding whether to keep it. No new test is called for. The existing tests should compile and pass exactly as before, and a full run of the class should confirm that.